The message list's view holder in SendMessage has a misspelled field, `toContactmg`, that sits next to the correctly spelled `fromContactImg`. The inconsistent name is easy to mistype and confusing to read. The field should be named consistently with its sibling, and every use of it should follow, with no change in behaviour.

The view holder keeps two QuickContactBadge references. `fromContactImg` is bound to quickContactBadge1, and `toContactmg` is bound to quickContactBadge2. Later, `toContactmg` is passed with `toContactNumber` into a QuickContactHelper, on which addThumbnail is then called. The "mg" spelling is probably just a dropped letter. It is unclear rather than meaningful, and next to `fromContactImg` it looks like a different concept. I'll rename it to `toContactImg` to match. I'm not adding a getter or an alias, because the holder is a plain private-style data bag inside the activity.

The rename has to reach the field declaration, the findViewById assignment in getView's inflate branch, and the argument given to QuickContactHelper. Those are the only references I know of, and the compiler will flag any I miss, since no other file touches this inner holder. Nothing in runtime behaviour should change: the same view ID and the same helper call stay. A test isn't really warranted beyond confirming the project builds and the recipient badge still shows its thumbnail.